When a screen is destroyed, replies to its network requests can still arrive and reach its success, error, failure and finish callbacks. Only requests that had a progress HUD showing get dropped. Once an activity or fragment is gone, no reply should reach it at all, so nothing runs against a dead screen or leaks into later tests.

Today NetWorkHelp hands each reply to the callback on the main thread. The only reply it drops is one whose thread name sits in the cancelled set. When BaseActivtiy or BaseFragment is destroyed, it calls NetUi.cancelAll. That only walks the names that still have a HUD and cancels each one. A request posted without a HUD, or one whose HUD was already dismissed, still comes back through deliver and runs uiSuccess or uiError and then uiFinish on the destroyed screen. Cancelling by name needs every pending name to be known, and it probably is not. So I would rather give NetWorkHelp a one-way close that makes deliver return before any callback. The flag is volatile, because close and deliver may not run on the same thread.

NetUi's cancelAll becomes close. It still dismisses the HUDs and then closes the helper, and both base classes call it from onDestroy. Any reply that comes after close is dropped, even one for a request posted after close. That is fine for a dead screen. A test should post a request, close the helper before the reply arrives, and check that none of the four callbacks run. It should also check that replies delivered before close behave as before.